The invoice confirmation screen still sends its billing request through the unclear wrappers `ib.b_2.h` and `ub.b_2`, and reads the result through `tb.f_2`. Other screens are moving to plain OkGo request and response types. This screen should match them so the networking code is readable and consistent, and its request and success handling should stay as they are.

Right now the confirm screen builds a map with billNo, taxplayerCode and customID. It serializes the map with Gson into a "par" parameter and fires a GET at the billinginvoice endpoint through `ib.b_2.h`, cast to `ub.b_2`. The `DialogJsonCallback<ApiResponse>` then gets an `onSuccess(f_2<ApiResponse>, String)`. None of these names say what they are. Sibling screens such as the ETC ticket screen, the truck details screen and the bill red-page screen are being switched to `OkGo.get`, `GetRequest` and `com.lzy.okgo.model.Response`, so I do the same here. I keep the same URL, the `new boolean[0]` argument to params, and the callback body that opens ConfirmSuccessActivity.

The risk is the override signature. `DialogJsonCallback` has to declare `onSuccess` with the OkGo `Response` type, or the `@Override` won't compile. That class probably changes alongside, but it still needs a look. This screen doesn't read the body, so nothing like `a()` needs renaming to `body()`. Its `ApiResponse` import already comes from `model`. A check should confirm the "par" payload and that success still leads to the confirmation screen.